ScreenBindingFactory declares the dispatcher it reads from the repository and from the settings provider as app.dispatch.Dispatcher. It also imports the library MutableStateFlow, while the app keeps its own MutableStateFlow in app.flow. The declared types should match what those dispatcher fields and the app's state-flow holders actually are, so the screen-binding wiring stays consistent with the rest of the module.

At present this factory assigns repository.dispatchers, and later provider.dispatchers, to a local of type Dispatcher from app.dispatch. It then runs a null check that reassigns null. Related code elsewhere is moving dispatcher locals of this kind to kotlinx.coroutines.CoroutineDispatcher, as with a default payment dispatcher that used to be held in a wrapper type. So I change both locals, and the import, to CoroutineDispatcher rather than adding a conversion or cast at each read. That keeps the fields and the locals the same type. I still need to confirm that the dispatchers fields really are typed that way. I also need to check that whatever these locals are passed to accepts CoroutineDispatcher. The odd null-reassignment block does nothing, and I leave it as is.

The MutableStateFlow import moves from kotlinx.coroutines.flow to app.flow, next to the other app.flow imports such as SharingStrategy and SharingConfig. Other files make the same swap to the app's own state-flow types. I should check where this file uses MutableStateFlow, to make sure the app.flow version has the same members it relies on. A test should build the bindings for both the repository path and the settings-provider path, and check that each one runs on the dispatcher it was given.